The code looks up string resources through the nested class written as `R$string`. That is the binary name of the nested class, not something Java source can normally reference, so these files do not compile against the project's generated `R` class. Every string lookup, such as the PIN2 status texts in `HarimOtpViewModel`, should use the ordinary `R.string` form so the sources build.

Right now `HarimOtpViewModel` imports `mob.banking.android.R$string` and resolves the Disabled, BlockedAndDisabled, Blocked and Unknown PIN2 status texts through `R$string.card_Pin2...`. `$` is legal in Java identifiers, so the compiler treats `R$string` as a top-level class name. The generated resources class declares `string` as a nested class inside `R`, though, so the import probably fails to resolve and the file does not build. The fix is to import `mob.banking.android.R` and write `R.string.xxx`. That is the standard form, and it keeps the same resource IDs, so the selected text should stay the same for each branch. I am not changing the switch logic, the Enabled case or the default case.

The same bad import shows up in many other classes, including activities, coroutine lambdas, view models and utility runnables. I need to fix all of them together and then search the project for any remaining `R$` references, including other nested types such as `R$id` or `R$layout`. A full compile is the real check here. Beyond that, a quick test could confirm that each `AccessStatus` still maps to the expected string.